The entry-sequence test suite only checks the part-1 sequences. The part-2 sequences (the long and short step chains, the five emitted sets, the stage lists on the view-alpha icon provider, and the work-converter yields) are exercised nowhere. Nothing would catch one of them dropping, repeating or reordering an entry, or handing on the wrong first or last one. The pipeline runner is not checked against the sequences it combines either. I want the part-2 sequences checked to the same standard as part 1, so a regression in any of them fails the build.

Right now `EntrySequencesTest` has one test, `part1SequencesHandOnTheirEntriesInOrder`. It builds a local list of triples, each pairing a suspend block that takes the collector, an expected count, and the expected first and last entries. An inline loop collects each block through `entries`, which runs a flow under `runBlocking` and gathers it to a list. The loop asserts that the distinct count and the plain size both equal the expected count, and uses `assertSame` on the first and last elements. After the loop, one extra assertion ties `runPhases` to `MaterialIcons.awaitStages`.

Part 2 brings a second batch of sequences with nothing testing them. I want exactly the same checks for them. Copying the loop into a second test would leave two copies of the assertion logic that could drift apart. So I'm moving the loop into a private `check` that takes the list of triples, and calling it from both tests. The part-1 test keeps its list and its `runPhases` assertion unchanged; only the loop moves. I'm doing the same split in the icons test, which now has part-1 and part-2 tests over one shared checker, so the two suites stay alike. A parameterized runner would also work, but it adds machinery for little gain. Plain per-part tests also keep a failure pointing at the right part.

The new `part2SequencesHandOnTheirEntriesInOrder` covers 18 sequences. These are the four step chains (`runLongStepChain` at 259 entries, then 20, 3 and 17), the five `emit*Set` functions, the four `ViewAlphaIconProvider` stage emitters, and the five `WorkConverters.yield*Entries`. Each one gets its count and its expected endpoints. Checking both `toSet().size` and `size` against the count matters. Together they catch a duplicate entry, which raises the size without raising the set size, and also a missing entry. `assertSame` on the ends checks object identity, not just equality, so an equal but separate object would fail. Since only the ends and the count are pinned, a swap in the middle would still pass. That is the same limit part 1 has.

The pipeline needs its own assertion. `ViewAlphaIconProvider.runPipeline` names several providers. As I understand it, only the ones behind `MaterialIcons3.runFourthStages` and `runLongStepChain` hand on anything, and the rest hand on nothing. So its output should equal the entries of `runFourthStages` followed by those of `runLongStepChain`. List equality is ordered, so this also fixes the order: fourth stages first, then the long chain. If the providers it names are ever reordered, the test will need to follow. I'm adding a comment saying which providers contribute, so a later reader doesn't treat the empty ones as a mistake.

This test depends on every part-2 symbol resolving from its package: the step-chain entries such as `q62` and `fg2`, the set entries, the stage objects, and the `*Of*` entries. Those come with the part-2 sources. If the test does not compile, a name or an object there probably needs a look rather than the test itself. The counts and endpoints I'm writing should come from those declarations, not from guesses. The 259-entry chain especially needs care.

What the tests should pin down is this. Every part-2 sequence emits exactly its declared number of distinct entries, starting and ending with the expected instances. The pipeline hands on exactly the concatenation of its two contributing sequences, with nothing from the others. Part-1 behaviour must stay checked exactly as it was through the shared helper.